After the explore screen's stories adapter changed to hold its items as a plain list, the story tap handler no longer matches the callback type the adapter expects. Tapping a story must still open the story screen with the full slider list and the tapped index.

Today `StoryClickHandler` implements `Function2<ArrayList<Parcelable>, Int, Unit>`. Meanwhile the stories callback now fills `storyAdapter.items` with `ArrayList(cmsSliders)`, so the list handed to the tap callback is probably typed as `ArrayList<Any>`. I will change the handler's signature to accept that type rather than making the adapter generic over `Parcelable`. The adapter's other uses still need a look before I rule that out. The navigation bundle keeps the same keys, "cmsSliders" and "position", because the story fragment reads them. The only other change is a cast back to `ArrayList<Parcelable>` when calling `putParcelableArrayList`.

That cast is unchecked because of erasure, so nothing verifies the elements when it runs. If a non-Parcelable item ever reached the list, the failure would only show up when the bundle is written. The CMS slider models are probably Parcelable, but I want to confirm that. A test should check that a tap passes the same list and index into the bundle. It should also check that navigation still happens when analytics tracking fails.